The helper on the chat message item provider base class that supplies the message text color is called getChatTitle, but it has nothing to do with titles. It returns a color string for message text, chosen by which side of the conversation the chat type belongs to. Its own doc comment has to open with "Despite the name", and its local variable is called titleColor. Anyone reading bindText or the subclasses that color their content views gets misled. The method and its local should carry names that say what they return. The colors returned must not change.

Today getChatTitle starts from ThemeUtils.getMsgRightTextColorId. It switches on chatType, and the left-side types (0, 2, …, 16, 27, 10) get getMsgLeftTextColorId. The right-side types (1, 3, …, 17, 28, 9) set the right id again, and anything else falls through to the default. The resource id is then resolved with getResources().getString. The string ends up in ThemeUtils.parseColorString through setColoredHtml, called from bindText. So this is a text color lookup, and the "title" wording is the whole problem. The javadoc admits as much by opening with "Despite the name".

I'll rename it to getMessageTextColor and rename the local titleColor to textColorId. The local holds a resource id, not a color, so the new name should say that too. I'm keeping the method's return type, its protected visibility and its switch logic as they are. I considered a larger cleanup, such as folding the redundant right-side cases into the default or returning an int color. I'm not doing it, because it would change behaviour or the subclass contract in a pure naming change. The javadoc loses its "Despite the name" apology. The comment on bindText should point to the new name.

Because the method is protected and used by subclasses, every call site has to move with it. CardMessageAdapter passes it to ThemeUtils.parseColorString for its content view. TextMessageAdapter passes it to Color.parseColor in the unsupported-message branch. I still need to search the project for any other subclass or reflective use of getChatTitle, since a missed override would compile as a new method and silently stop being called. Behaviour should be identical. A test that checks a left-side type and a right-side type still get their respective text colors, and an unlisted type gets the right color, covers it.